Our list adapters pass the data-binding variable id as a bare integer, for example 217 for the second-brand search results. These ids are regenerated whenever layout variables change, so items can silently stop binding. Each adapter should refer to its layout's variable by name so the build keeps them correct.

In SecondBrandSearchActivity, the BaseRecyclerAdapter for item_second_brand_search is built with the literal 217 as its binding variable id. That number is probably what the generated BR class held for `model` at some point. BR ids are assigned by the data-binding compiler and can shift whenever any layout's variables change. When that happens, the adapter tries to set a variable that does not exist in the item binding, or sets the wrong one, and nothing in the compiler complains. The fix is to import com.telroren.guitarworld.BR and pass BR.model. If the layout's variable is ever renamed, the build then fails loudly.

The same hard-coded pattern appears in other adapters: BrandModelFilterPopup, ExpressDetailsActivity, IntegralDetailFragment, MyCollectFragment, AccountDevicesManagerActivity, ViewProductComment and others. Each one needs the BR field matching its own layout's variable name. I still need to confirm each name against the XML. A test should check that a result row in the search list actually shows its bound SecondModel data.